The views test class has its own private helper that measures a view with exact width and height specs and then lays it out at that size. New activity-level tests, for image selection and for the grid collage editor, need to lay out a RecyclerView or other view at a fixed size in the same way. Copying the helper into each test class would let the copies drift apart. Laying out a view at a given size, as its window would, should be one shared test utility used by every test, including the existing views tests. What those tests check should not change.

Right now ViewsTest has a private static layOut(View, int, int). It calls measure with two EXACTLY MeasureSpecs and then layout(0, 0, width, height). The color-tools test uses it twice at 1000 by 200, the second time after the palette is hidden and the seek bar is shown. The ScaleFrameLayout test uses it at 800 by 1000 and at 800 by 300 to check the aspect-ratio clamping. The new ImageSelectionTest needs the same step before it calls findViewHolderForAdapterPosition, because a RecyclerView creates no holders until it has been measured and laid out. GridActivityTest will probably want it as well.

There is already a shared TestUtil that holds tap, screen and looper idling, so that is where the helper belongs. I am moving the method there unchanged, as a public static layOut with the same signature and body, so the existing assertions in ViewsTest (800×600, then 400×300) still hold without any change. I considered making ViewsTest's private copy package-visible instead. That doesn't fit: the new tests live in the activity package, and TestUtil is the one place the test code already shares. While I'm in TestUtil I'm also adding a waitFor helper that idles the main looper until a condition holds, with a bounded number of tries, because the thumbnail tests need to wait for Glide.

In ViewsTest, the only changes are deleting the private method, adding the TestUtil import and qualifying each call site. The measure spec mode stays EXACTLY, which matters because the ScaleFrameLayout test depends on the layout reacting to a fixed height that is too short. No new test is needed for the helper itself. The existing ViewsTest assertions are what prove the shared version behaves the same as the old one.